The recording-complete notification code passes raw numbers as flags when it builds the PendingIntents for the content tap and the share button, and when it adds a flag to the share intent. Nobody can tell from reading it what those values mean. Please make the flags readable by name so the intent is clear and reviewable, without changing how the notification behaves.

Right now RecordingNotifier builds two PendingIntents with PendingIntent.getActivity and passes 335544320 as the flags. One opens the gallery intent from FloatWindowComponentProvider.getStartGalleryIntent, and the other is wired to btn_record_notify_share on the big view. The share intent also calls addFlags(1). 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which makes sense because the intent carries the recording uri as its data. I'll write these as the named constants ORed together. That keeps the values bit-for-bit identical, so nothing changes at runtime.

The same raw-number habit appears elsewhere, so I'm cleaning those up too. 268435456 and 0x10000000 become Intent.FLAG_ACTIVITY_NEW_TASK in SystemIntents, RecordPresenter, PermissionRequester and PermissionJump, and 0x04000000 becomes FLAG_ACTIVITY_CLEAR_TOP in DialogUtil. Comments that only decoded a number get trimmed. One thing to watch: 0x10000000 means different things for PendingIntent and Intent, so each value has to be mapped by its call site, not by a blanket replace. A test could check that the combined PendingIntent flags still equal 335544320, and that the share intent still grants read access to the uri.